The grid-drawing code in KurwaDrawer keeps the quarter-line endpoints in an array called `crozz`. The name says nothing about what the array holds. Give it a descriptive name so the drawing routine reads clearly, in line with the cleanup of other throwaway local names across the project. Rendering must stay exactly the same.

In KurwaDrawer, after drawing the centre axes at full alpha, the method builds a float array of line endpoints. The array holds verticals at W/4 and 3W/4 and horizontals starting at H/4. It lowers the paint alpha to 64 and passes the array to canvas.drawLines. The existing comment already calls these "quarter lines", but the variable is named `crozz`, which is unclear and does not match that comment.

I'll rename it to `quarterLines`, which matches the comment and sits well beside `centralNet`. The array is a local used only in its declaration and the drawLines call, so both places change together and nothing outside the method is affected. The coordinates, the alpha sequence and the draw order stay the same. No behavioural test is needed beyond the existing build. A rendering check, if there is one, should still show identical output.